GameMatchViewModel still reads CylaRaService.roomSession and CylaRaService.seatHelper.getMatchingOptReq() directly. The service now provides the room session and seat helper through getters, and the seat helper exposes the matching option as a property. The view model should use that current API so it compiles and behaves as before.

Two places in GameMatchViewModel reach into CylaRaService the old way. The option-3 branch compares the returned roomSession with CylaRaService.roomSession to decide whether the user is already in that room. The opt-in call reads the cost from seatHelper.getMatchingOptReq(), falling back to a default CurrencyGearBinding. Elsewhere, callers now use getRoomSession() and getSeatHelper(), and they assign the matching option through seatHelper.matchingOpt instead of calling updateSeatList. This class has to follow the same access pattern.

I change the session comparison to CylaRaService.getRoomSession() and the cost lookup to getSeatHelper().matchingOpt?.cost. I keep the ?: fallback to CurrencyGearBinding() and the !! on the payload session exactly as they are, so nothing changes when no option is set. I am not adding a wrapper in the view model, to stay consistent with the other call sites. A test should check two things. First, option 3 with the same session goes to onEnterOngoingGame. Second, when matchingOpt is null, the default gear is sent.